On the cases list screen, paging gets out of step. Scrolling to load more while a load is already running, or when a load-more request fails, moves the page counter forward anyway, so later loads skip pages of cases. Failed or ignored load-more attempts should leave the page position unchanged, so the next attempt fetches the right page.

Right now onLoadMore increments pageNum before it checks whether state is PageState.loading. A scroll that is ignored because a request is already in flight still advances the page. The same is true in both failure branches. When the server returns an error message, or when the response is handled as response_error, pageNum stays at the page that failed, and the next load-more requests the page after it. First, I move the increment inside the not-loading check. Second, I step pageNum back on failure, but only when the request was a load-more (that is, !isReFresh). A refresh probably resets pageNum itself, so a refresh failure should not touch it.

The message-failure branch clears isReFresh only on some paths, so I set it to false after that block. That keeps the flag from leaking into later requests. In the response_error branch, the existing reset comes after my check, so the order there is already correct. The no-network case that shows viewNoNetwork is left alone. A test should pin down three things: a load-more during loading leaves pageNum unchanged, a failed load-more followed by a retry requests the same page, and a failed refresh does not decrement pageNum.